The queue combo box model hard-codes bare integers: the event reasons 17, 9 and 10 it listens for and branches on, and the item type 6 it gives each queue entry. A reader can't tell what these numbers mean without looking them up elsewhere, and they silently go wrong if the numbering shifts. The model should refer to these event reasons and the queue item type by their named meanings, with behaviour unchanged. The same clean-up is going on across the other UI models.

Today QueueComboModel registers a SchedListener for reasons 17, 9 and 10. In eventOccurred it treats 17 as a rename: it removes the old entry, re-adds the queue in its sorted position and restores the selection if that entry was selected. It treats 9 as a queue being added and calls addQueue. It treats 10 as a removal: it removes the element and selects the first entry. addQueue then builds each ModelItem with type 6. Only the comments tie these numbers to their meaning, and even the comments just repeat the numbers.

The event class and the item class already have named constants for these values: SchedEvent.QUEUE_RENAMED, QUEUE_ADDED_STATUS and QUEUE_REMOVED_STATUS, and ModelItem.TYPE_QUEUE. JobDbTreeModel uses TYPE_QUEUE for queue nodes, so the combo and the tree use the same type. I could add local constants in this class. That would just make another copy that could drift. Using the shared ones keeps a single source of truth. Before switching, I need to confirm that each constant really has the value of the literal it replaces: 17, 9, 10 and 6. Otherwise behaviour would change without any sign. The comments still mention "reason 17" and the other numbers, so I should probably reword them to use the names.

Nothing else in this class needs to change. The sorted insert loop and the index lookups stay as they are. A test should fire rename, add and remove events with the named reasons and check three things: the list stays sorted after a rename, the selection carries over when the renamed entry was selected, and removal selects index 0. It should also check that inserted items report TYPE_QUEUE.